Several classes look up their logger through a hand-rolled helper that loads the class by a hard-coded name string and caches it in a static field. This is noisy and breaks silently if a class is renamed or moved. Loggers should simply be named after the class itself.

In PhoneParametersDAO the log field is built by checking the static phoneParametersDaoClass field. If it is null, the code calls loadClass with the literal "com.jaltatia.ccs.ppm.dao.PhoneParametersDAO". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get the class name for LogFactory.getLog. The same pattern repeats in NodeDAO, LocalParametersDAO, PublicAddressDAO, SystemParametersDAO, SurvivableCallProcessorsDAO, PPMHomeCapabilities, PPMSMSUtils and PPMSMSObjectPool. Sometimes the helper is named classForName instead.

I'll use the class literal, as in PhoneParametersDAO.class.getName(). The compiler checks it, it follows renames, and it cannot fail at runtime. The logger name stays the fully qualified class name. With that done, the static Class field and the loader method have no callers left, so I'll delete them. Both are package-private static members, so other code in the package could in principle reach them. That still needs a grep before I remove them. There is little to test beyond confirming the logger name is unchanged.